When a customer with more than one open order chooses pick-at-store in the cart and ticks a second order, then changes his mind and ticks the first, the items are not reliably merged into the order he picked. The order ticked last should be the one the cart's items are added to. Otherwise a shopper's rice can end up on an order he no longer wants.

The cart already has a pick-at-store flow. Tapping binding_cart_pick_at_store_option shows the user's open orders in a list inside fragment_container, one checkbox per row. Tapping appBarFrameThree then sends a merge_items request whose note names the chosen order. The worry is what happens when more than one checkbox gets ticked. The request may carry whichever order was ticked first, or the first row in the list, rather than the user's latest choice. I can't tell from this file alone what the selection logic does. So I'm pinning the behaviour down from the outside, with a test in the same style as its neighbours.

The test signs in as user 261. It waits for the cart adapter to show one item, opens pick-at-store, and waits until #ZO26101 is visible. It ticks the checkbox on #ZO26102 and then the one on #ZO26101, looks up the first row, and presses the add button. It then asserts that the recorded merge_items request has the note "ZO26101". That order is deliberate. Ticking the second row before the first means the test fails if the code keeps the first tick, and also if it just takes the row at the bottom of the list. Backend fixtures for user 261 with two open orders probably need to exist, and I still need to check that.